The blank-string helper is currently referenced as app.common.TextUtils2 across the codebase: the request dispatcher, services, converters, activities and request builders. The "2" suffix is unclear and inconsistent. Every caller should use the same helper under the name app.common.TextUtils, and the blank-handling behaviour must stay exactly as it is.

RequestDispatcher imports app.common.TextUtils2 and uses its isNotBlank when it builds the activation request. A null or blank simId becomes a single space as the activation code; otherwise simId is used. The wanted outcome is for every call site to refer to app.common.TextUtils instead. The helper itself is probably renamed or moved elsewhere, so the class under that name still needs a check that it exposes isNotBlank, and stripLeadingZeros for the static imports in EmbBillPaymentActivity, with the same semantics. I will not add an alias or wrapper. Only the import and the reference change, and the logic stays the same.

The same swap is needed in MobileBankingService, the Long, Double and Boolean converters, KeyExchangeRequestBuilder, FingerprintState, MessageSender and several activities. Two places need care. StringToDoubleConverter uses the fully qualified name, not an import. EmbBillPaymentActivity imports the methods statically. If any file also imports android.text.TextUtils, the names will clash, so I need to look. A test should confirm that blank and null input still map to " " in the activation code, and that the converters still return null for blank input.